In the multipart upload loop of HttpUtil2, the iterator is named `key` while the string it yields is named `Key`. Two variables that differ only by case are easy to misread and mix up when editing. This loop should use clear, conventional names and behave exactly as it does now.

The loop walks `params.keySet()` with an iterator called `key`. It casts each entry to a String stored in `Key`, then adds one `FileBody` part per file in the `ArrayList<File>` mapped to that key. Java allows both names, but a capitalized local looks like a type or constant. Having `key` and `Key` next to each other invites a slip, such as calling `key.next()` where the string was meant. I'll rename the iterator to `keys`, since it walks many keys, and the string to `key`, which fits lowercase local naming.

This is a pure rename inside one method. The raw `Iterator`, the casts, the repeated `params.get(...)` lookups and the index loop all stay as they are. Rewriting them as an enhanced for over `entrySet()` would be cleaner, but it goes beyond the readability fix. Nothing else refers to these locals. A test only needs to confirm that the entity still gets one part per file under each key's name.